The video detail activity and several other pages still go through an opaque event-bus wrapper for registering, unregistering, posting and marking subscriber methods. Its names, such as a_2.f() with v, A and q, and the j_2 annotation, say nothing about what they do. ThreadMode already comes from the greenrobot EventBus library. Every page should use that library directly under its normal names, with no change in behaviour. Code that says plainly what it does is easier to read and maintain, and all pages will follow one clear convention.

In VideoDetailActivity the subscriber is registered in onCreate, after the fragment is added, through a_2.f().v(this) and unregistered in onDestroy through a_2.f().A(this). The finish override posts a PlaceholderModel through a_2.f().q(...) before super.finish(). The backstagePlay handler carries @j_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so these wrapper calls probably map one-to-one onto register, unregister, post and @Subscribe. I'll confirm that in the wrapper before relying on it.

I'll keep each call where it is and only swap the form: EventBus.getDefault().register and unregister, post, and @Subscribe with the same thread mode. I won't add a new helper around the bus, because a wrapper is what makes this code hard to read now. Ordering has to stay exactly as it is. Registration stays after the fragment is added, unregister stays before super.onDestroy, and the post stays ahead of super.finish() and removeEmptyTask. I'm not touching the early-return patch-redirector guards.

The other pages need the same swap: PortraitLiveActivity, LiveH5TabFragment, BaseTabFragment, FollowActorNoTabFragment and the fully qualified calls in ForwardActivity. In PortraitLiveActivity, getGlobalEventBus() should become .post, which assumes it returns an EventBus instance. BaseTabFragment has a comment that still names a_2.f().A(this), and it should be updated too. A test should check that BackstagePlayNotificationEvent still reaches backstagePlay on the main thread while the activity is alive. It should also check that nothing arrives after onDestroy, and that a PlaceholderModel is posted on finish.